When the window is minimized and brought back, the current screen is rolled back to a saved snapshot instead of staying as it was. The screen object remains alive the whole time, so after a resume it should show its live state, including anything that changed while the window was hidden.

Today `App.pause()` checks whether the panel of the current screen is a `BaseScreen` and, if it is, writes its state into the `pausedState` field, a `JsonState`. `resume()` then calls `restoreState` from that same object. But the display keeps the same screen instance across a pause, so the round trip does nothing useful. Worse, anything that changes the screen while the app is paused is probably overwritten on resume with the older snapshot. It is also a separate path that has to stay in step with whatever each `BaseScreen` subclass chooses to serialize.

I am dropping both overrides, which leaves the `ApplicationAdapter` defaults in place, along with the `pausedState` field and the now-unused `JsonState` import. I keep `saveState` and `restoreState` on `BaseScreen` because other code may still call them, which I need to check. A test should minimize and restore the window and confirm the same screen comes back unchanged. It should also confirm that a change made to the screen while paused is still there after resume.